The test helper that waits for a condition by pumping the main looper never moves the looper's clock forward. Work scheduled with a delay, or waiting on the next frame, never runs, so tests whose condition depends on such work time out. The wait should let delayed main-thread work run as real time passes.

Right now SdkTestSupport.await loops up to 200 times while the condition is false. Each pass calls idle() on the shadow of the main looper and then does Thread.sleep(25). idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper, that clock stays fixed while the real thread sleeps. So anything posted with postDelayed, and probably Choreographer frame callbacks too, never comes due. Background tasks that post immediate results work fine. UI updates that rely on a delay or a frame do not, and those tests hit "timed out".

The fix is to call idleFor(Duration.ofMillis(25)) in place of idle(), so the looper clock advances by the same step we sleep. Virtual time then keeps pace with real time, and delayed tasks and frames run in order. I'm keeping the sleep, because background threads still need real time to finish. The 200-pass bound and the assertion stay as they are. This needs the java.time.Duration import. A test should post a runnable with a short delay and check that await sees its effect.